The MAC-address formatting code in NewApiRequest uses a meaningless builder name, res1. The same name and similar placeholder names appear in other files. Readers have to work out what the variable holds. The builder should get a name that describes the MAC string it builds. Behaviour must stay exactly the same.

The method walks macBytes and appends each byte as two uppercase hex digits followed by a colon. The existing comment notes that negative bytes print unsigned. If anything was appended, it drops the trailing colon and returns the string. All of this is correct. The only problem is the builder's name, res1, which says nothing about its contents. I'll rename it macBuilder at every use: the declaration, the append, the length check, the deleteCharAt, and the return.

I'm keeping this a pure rename. I could fold the loop into joinToString, but that risks small formatting differences and would turn cleanup into a change in behaviour. The same res1 pattern appears in the Java copies in AppEventBean and DeviceInfo, so they should get the same name for consistency. Other placeholder names also get meaningful ones: m, str, fragment1 and comment2. The compiler is enough to check that every reference was updated. The existing comment's example, bytes 0x0A and 0xAB giving "0A:AB" once the trailing colon is removed, should still hold unchanged.